In the milk install/recover model, the method that completes an installation or recovery takes a parameter named `deliveryid`. The value it carries is actually the milk box ID that is sent to the server, so the name misleads anyone reading or calling it. Name it for what it is, without changing behaviour.

`conmpletedistributionsedModel` takes a `deliveryid` string. It logs that string and passes it as the third argument to `MilkinstallModel().completedistributionEntit(status, count, ..., token)` on a background thread, then reports 1 success, 2 failure or 3 no data through the handler. That third argument is the milk box identifier, not a delivery ID. The wrong name makes it easy for a caller to pass the wrong value. I'm renaming the parameter to `milkbokid` to match how the value is used. The spelling follows the project's existing abbreviated style, even though the form is a bit unclear.

This is a rename only. The parameter's position and type stay the same, so callers compile unchanged. I still need to check that the callers really pass a milk box ID and not a delivery ID. The log line and the forwarded argument both have to switch to the new name. This goes alongside other naming cleanups in the project, such as `myclientdetailsEntit` and the `Renewsubscription_unsubscribeEntity` fields. No behaviour test is needed beyond confirming the request still succeeds.